Server requests such as the merchant promotion type lookup never release their HTTP client once the response is read or the request fails, so connections and their resources probably pile up over time. Each request should free its client when it finishes.

Right now, in MerchantPromotionTypeRequest, the code takes the HttpEntity from the response. If the entity is null it throws ServerRequestException("请求失败! "). Otherwise it reads the content into responseData, catching IOException, and then decodes the bytes as utf-8. At no point is the client's connection manager shut down. The client probably belongs to this one request, so shutting down its whole connection manager is the simplest full cleanup. Consuming the entity alone would not release the manager.

I call client.getConnectionManager().shutdown() right before the null-entity throw. I call it again once the bytes are read and before decoding, since the JSON step no longer needs the connection. BetterPriceServerRequest has the same execute-and-read flow, so it needs matching shutdowns on its 401 branch, its null-entity branch and after reading the data. Its cookie reading from client.getCookieStore() after shutdown still needs a look. A test should check that shutdown runs both on a normal response and on a null entity.